Calls on shared helpers in this fragment, and in its neighbours, still go through one-letter method names such as StatusViewHelper.a through StatusViewHelper.i, and through order-state dialog builder setters whose names don't match the rest of the code. Nobody can tell from a call site which status view is shown or what a setter configures. That makes review slow and mistakes easy. The wanted outcome is that every such call reads by what it does, across the affected fragments, with no change at all in what users see on screen.

Right now every status wrapper in this fragment just forwards to StatusViewHelper under a letter. For example, showLoading calls b, hideLoading calls h, showRetryButton calls e, and hideStatus calls a. It is unclear from the names which view each one brings up. The change-state click handler builds an AdvOrderStateDialog with setVisitName and setOrderStateList. The sibling fragments have the same problem with adapter.H/u, G0, r and pagerAdapter.a, so this is one project-wide rename, not a local fix.

I give each helper the name that describes what it actually does and keep every call pointing at the same target. Because of that, behaviour has to stay identical. I am not rewriting the wrappers or merging them, because that would mix a behaviour change into a rename. Once the names are readable, some pairings look odd: showLoading ends up calling showEmpty, hideLoading calls showLoading, and showToast calls showErrorText. I keep those pairings exactly as they are now so this stays a pure rename, and flag them for a separate look. On the dialog builder, I rename the setters to setName and setItems. The parameters do not change.

Other code has to move with this. StatusViewHelper's own method declarations need renaming. AdvOrderStateDialog.Builder needs the new setter names. Every other caller of the old names across the project needs updating, which the compiler will catch if any are missed. A test should check that each wrapper still shows the same status view as before for the same arguments, and that the dialog still shows the visit name and the order-state list.